On the current-company person picker, confirming a selection can crash when the active tab's list hasn't finished loading, or when the current position matches no tab. Confirming at that moment should simply do nothing instead of crashing.

Separately, the joined id and name strings come out wrong when a selected person has an empty label. The next person's id is glued to the previous one with no comma, so callers receive a malformed id list. Every person after the first should be separated by a comma in both strings, whatever the labels contain.

In `selectedResult` I switch on `selectPosition` and pull the selected people from whichever adapter backs that tab: `mAdapter` or `mProjectAdapter` for tab 0 depending on `projectId`, then `mRoleAdapter`, `mProjectAdapter` and `mDimissionAdapter` for tabs 1 to 3. None of those adapter references is checked. If the user confirms before a tab's data has arrived, the adapter call throws. If `selectPosition` hits no case, `selectPerson` stays null and the `HashSet` constructor further down throws instead.

I'll make each branch yield null when its adapter is missing, then return early when `selectPerson` is null. That covers both the unloaded-adapter case and the unmatched-position case with one check. I could instead build an empty list and let the rest run. But that would hand back an empty selection as if the user had chosen nobody, which is a different meaning from "not ready yet". Returning quietly seems closer to what the user expects. It probably means the screen just stays open, which still needs a quick look at what the caller expects.

The malformed ids come from `getSelectedPerson`. It decides whether to prepend a comma by asking whether `selectedNames` is still empty. A first item whose label is empty leaves that builder empty, so the next item is treated as first and gets no comma before either its label or its id. Checking `selectedIds` instead would just move the same flaw onto empty ids. The real question is position, not content. I'll compare each `dto` by identity against `selPerson.get(0)`. This relies on the first element not appearing again later in the list. That holds because the caller passes the list through a `HashSet` first, and the helper rejects null entries, so `get(0)` is a real object. The javadoc describing the old empty-label behaviour has to be rewritten, and so does the comment in `selectedResult` that says the method throws.

Tests should pin down three things. Confirming on each tab before its adapter exists returns without an exception. A list whose first or middle entry has an empty label yields comma counts in both strings equal to the item count minus one. An empty list still gives two empty strings.